The duration badge on user video previews does not reliably follow whether a video has a duration. Empty or stale badges can show, or the badge stays hidden after the rejected-plate state has hidden it. The badge should show the duration when there is one and be fully gone otherwise, in both the normal and the rejected-plate cases.

In UserVideoItemHolder, durationView gets `video.duration` through `applyText` in two branches: the ready state, and the `VideoPreviewPlateStyle.ADDITIONAL` branch, where the call comes after `applyState`, and the comment says `applyState` hides the duration view. Probably `applyText` only sets the text and does not control visibility, or does so one-sidedly. So after `applyState` hides the view it may stay hidden, and a null or blank duration can leave an empty badge. Recycled holders make this worse, because the visibility from the previous bind carries over.

I will switch both calls to `setTextOrGone` from the sunlight extensions, so one call sets the text and the visibility together. I prefer that to adding setVisible/setGone checks in each branch, which would repeat logic the extension already owns. I still need to check how `setTextOrGone` treats blank strings, and whether other places use `applyText` in the same way. The ordering after `applyState` stays and still matters. Tests should bind with a duration and without one, for the ready and ADDITIONAL cases, and check visibility when a holder is rebound.